The Tatnaba Thasi card in the top section of the home screen needs a guarantee that tapping it opens the Tatnaba Numit table. The script tables tests check how each table renders but never follow the path a user takes from home. A regression that breaks that tap would go unnoticed, so the tests should cover it.

The script tables test class already drives the table screens through helpers like chooseScript and shownTexts. It checks how text appears in Bengali or Meitei Mayek, including the case where no script is stored yet. Nothing there starts from the home card, though. I want a test that hosts TatnabaThasiSectionFragment, taps it, and confirms that the next started activity is TatnabaNumitActivity. That matters because the card's click wiring is probably set up on its root view. Only one other file would change if the target activity were renamed, so a plain class-name comparison is enough.

I'm keeping it in this class rather than writing a new fragment test, because the table activity and Robolectric setup already live here. To host the fragment I build a plain AppCompatActivity with Robolectric, add the card to android.R.id.content, and use commitNow so the view exists before performClick. Then I read shadowOf(host).getNextStartedActivity and compare the component's class name. The fragment probably starts the activity from its host. Whether the click listener sits on getView itself still needs a look. If it sits on a child view, the tap would miss.